The schema-tree node classes, including DB2iProcedureNode, refer to the DBA tools database enum by an awkward dollar-sign name that is hard to read and probably does not compile from source. They should use a normal, importable top-level type, with behaviour unchanged.

Today DB2iProcedureNode imports initPopupDbaToolsMenus$DATABASE. It uses that type twice. The constructor stores DB2 under the "dbatools.database" property, and createPopupMenu passes DB2i to initPopupSchemaMenus.buildProcedureMenu. The dollar-sign form is unclear, and javac probably will not resolve it as a nested type. I am moving the enum to a plain top-level type, DbaToolsDatabase, in the same schematree package. It must keep at least the DB2 and DB2i constants. I prefer this to nesting it properly under initPopupDbaToolsMenus because a standalone type is simpler to import from the many node classes.

This is purely a rename. Every node keeps the same constant in the same place, so the DB2 property and the DB2i menu argument stay paired exactly as before. Whether that pairing is right needs its own look. Several other node classes use the same import and need the same update. The menu builder signatures in initPopupSchemaMenus also need it, as does any code that reads "dbatools.database" and compares the stored value. A test should check that the property still holds DB2 and that buildProcedureMenu still receives DB2i.